The date-range check on the special drug registration screen rejects ranges whose end falls three calendar months after the start but on an earlier day of the month, such as the 15th to the 10th. Those ranges are under three months long, so they should be accepted.

The check counts whole calendar months between start and end as `monthsToCheck` (years times twelve plus months) and separately takes `daysDiff`, the end day of month minus the start day. Gaps of 1 or 2 months pass whatever the day. A gap of 0 passes when `daysDiff >= 0`. A gap of 3 passes only when `daysDiff == 0`, so the limit is exact rather than a ceiling. That rejects shorter ranges like the 15th to the 10th three months on. It also rejects month-end cases such as the 30th of one month to the 28th three months later.

I could rebuild the check by adding three months to the start calendar and comparing dates. The smaller fix is to loosen the gap-of-3 condition to `daysDiff <= 0` and correct the comment. The 15th to the 15th still passes, the 15th to the 16th still fails, and negative gaps still fail. Tests should pin these cases plus the earlier-day and month-end ones.